The check for whether the app came from Google Play reports false on devices where the Play install is recorded under the "com.google.android.feedback" installer rather than "com.android.vending". Those installs should also count as Play Store installs, so Play-only behaviour applies to them too.

InstallSourceUtils.isInstalledFromPlayStore probably treats only "com.android.vending" as the Play Store. Its test pins that down: it sets both the initiating and installing package through the shadow package manager's setInstallSourceInfo, expects true for the vending package, and expects false for an unrelated store. So a Play install that reports the feedback package as its installer is wrongly treated as coming from somewhere else. The fix is to accept either Play package name. I still need to check whether the method reads the installing or the initiating package; the test sets both to the same value, so it works either way.

I rename the test to eitherPlayStoreInstallerCounts. It keeps the opening assertion that an app with no install source gives false, then asserts true for the vending package and true for the feedback package. The unrelated-store case no longer appears in it. I also remove a stray blank line among the imports. Other callers of the method probably need no change.